Compute threads sometimes sit idle while tasks are waiting. If a task is submitted just after a thread finds the queue empty, but before the thread starts waiting, the wake-up is lost. The thread then sleeps until some later submission, which delays or stalls work. A notification that arrives in that window must not be missed.

Right now the run loop in ComputeThread calls pollTask on the compute service. When nothing comes back, it enters synchronized(this) and calls this.wait() unconditionally. notifyTaskAdded locks the same monitor and calls notifyAll. Java does not remember a notify. So if a producer enqueues a task and calls notifyTaskAdded after pollTask returns empty but before the thread reaches wait(), that notifyAll wakes nobody. The thread then blocks with work sitting in the queue. This is a classic lost wake-up.

I'll add a volatile flag, taskAdded. The loop clears it at the top of each iteration, before pollTask. notifyTaskAdded sets it inside the monitor before calling notifyAll. The thread waits only if the flag is still false. Clearing it before polling matters: a notification that comes in after the poll starts is kept, and the thread loops back to poll instead of sleeping. Clearing it after polling would reopen the same gap. A timed wait would only bound the delay, not remove it.

The cost is at worst one extra empty poll when a notification overlaps with a task the thread already took. A test should pin down that a task enqueued and notified between an empty poll and the wait is still picked up promptly.